Login and the related request call onSuccess whenever the HTTP status is 2xx, even when the server signals failure inside a 200 response. Users then move on as if logged in. Such responses should count as failures and show the server's message.

Both branches now decide success only from isSuccessful, that is, the HTTP code. The server evidently reports application errors inside a 2xx response: the login payload carries a status field, and the error path already reads body()?.message. So a 200 with an error payload ends up in onSuccess. For the login call I'll also require resultLogin.body()?.status == 0. A null body fails that check and goes to the error path, where the message falls back to the HTTP message. I'd rather use the status field than key off a non-null message, because status is the field that actually reports the outcome.

In the other branch, the variable `body` is probably the parsed response payload. A successful call there seems to return nothing, so I'll treat success as isSuccessful with body == null. A non-null body is read as an error, and its message is passed to onError. The existing else branches already build errorMessage from the body with the HTTP fallback, so they need no change. Callbacks still run on Dispatchers.Main.

Tests should cover these cases:
- A 200 login with status 0 calls onSuccess.
- A 200 login with a non-zero status calls onError with the body's message.
- A non-2xx response still calls onError using result.message().
- In the second branch, an empty 200 succeeds and a 200 with a payload fails.